The figure view and its poster gesture code carry leftover clutter that makes them harder to read than they need to be. When no previous plate set exists, the crossfade setup sets a value that is already null to null. The composable copies `set` into a local only to null-check it. The pinch-zoom handler uses cryptic parameter names (`cPos`, `change`) that hide which argument is the centroid and which is the zoom factor. I want this tidied so the code reads plainly, with no change to what users see when switching figures or pinching and panning the poster.

In `StaticFigureView` the `LaunchedEffect` moves the displayed plate set into `outgoing.value` and installs the new one. When `outgoing.value` turns out to be null, it assigns null to `outgoing.value` again before returning. That assignment does nothing, so I can reduce the branch to a plain early return. Below that, the `Box` copies `set` into `current` before null-checking it. I'll check `set` directly and pass it to `Poster`. This only works if `set` is a stable local that smart-casts after the check. If it were a delegated or mutable property, the compiler would reject the direct use and the local copy would have to stay. So I need to confirm how `set` is declared before dropping `current`.

In `Poster`, the `zoom` lambda takes `(Offset, Offset, Float)` parameters named `cPos`, `pan`, `change`. `change` is especially confusing near pointer-input code, where "change" usually means a pointer change. I'll rename them to `centroid` and `zoomChange`, which say plainly which argument is the centroid and which is the zoom factor. I'll use the same names in that callback, which forwards to `transform`. The scaling math stays identical. `next` is clamped between `minScale` and `10 * minScale`, and the offset update keeps the centroid point fixed before adding the pan. The comment's worked example already talks about "centroid", so the new name also matches the prose.

No other code needs to change for these renames, since they are lambda parameters. Behaviour should be unchanged, and existing tests for the crossfade and pinch-zoom should still pass. It's worth keeping a test that pins down the zoom arithmetic, for example offset 100, centroid 300 and factor 2 giving −100 plus pan. It should also check that the first set shows without a crossfade when nothing was displayed before.